The ad-tracking report in AdEventTask falls back to a hardcoded report host when the config gives no host. That ignores any app-wide server override, so builds aimed at another server still send to the fixed host. The fallback should honour the app's server setting.

Today AdEventTask builds its URL from the config's host. When that host is empty, it uses the literal "https://report.example" and then appends "/adtrack". Other report paths are being routed through the shared appServer helper from com.tools.app.common: ReportManager.getBaseUrl and the events URL in AppEventTask both do this. Only this fallback would keep bypassing the override. The fix is to wrap the default literal in appServer and to leave a host that the config supplies untouched. Routing the config host through appServer as well would change behaviour the config already controls.

The trailing-slash quirk stays as it is, so a host ending in "/" still gives a double slash before "/adtrack". The static import of appServer has to be added. A test should check that an empty host produces appServer's result plus "/adtrack", and that a non-empty host is used as is.